The template screen's dialog event handler switches on bare numbers (23, 24, 25) for page edit, delete request and delete. These are hard to read and easy to mismatch with what the dialog sends. They should be named event codes defined alongside the dialog, used consistently across screens.

Right now ActivityTemplate's dialog callback switches on literal action codes. 25 deletes the current page, adding a fresh one if none remain, resets mCurrentPage to 0 and reloads. 24 shows the "dialog_page_delete" confirmation. 23 creates or edits a page from the tab-separated extra2 string. Only the comments say what each number means. The same pattern runs through the project: ActivityTemplateEdit uses 15/21/22, ActivityCharacter uses 1–7 and AdapterFields 2–4, and ViewSelectImage uses 1. So a typo or a renumbering would silently break the wiring.

I'm replacing the literals with constants on DialogManager (EVENT_PAGE_DELETE, EVENT_PAGE_DELETE_REQUEST, EVENT_PAGE_EDIT), since DialogManager is the sender. The field and page events go on FragmentPage in the same way. Each constant's value has to equal the old literal so the sender and receivers still agree. That equality is the key thing to check, probably including where DialogManager fires these events. Behaviour stays unchanged, so a check that each dialog action still reaches the right branch is enough.